When the gallery is opened at a page other than the first, it misbehaves. For an activity's attachments it loads the first attachment instead of the page the user tapped, so the page on screen and the loaded content disagree. The "n of N" title on the gallery's own toolbar is also unreliable, notably when attachments come from the bundle. Opening the gallery should load the chosen page and show its title correctly for both sources.

In onCreateChild, the API branch subscribes to the attachments response, runs processAttachments, and then always calls onAttachmentLoaded(attachments!![0]). Later pages are only loaded from onPageSelected, so if the gallery opens on another page, that page probably never gets its attachment loaded until the user swipes. The fix is to index with currentPosition, which I take to be the page the gallery was opened at, probably read from the bundle before this point. A position past the end still throws, as an empty list already does, so I keep that behaviour and the comment about it.

The second problem is ordering. setupActionBar and setupActionBarTitleText currently run after both branches. In the bundle branch, processAttachments runs synchronously before the toolbar and its title view are set up, so the "n of N" title it sets probably goes nowhere or is later overwritten. I move both setup calls right after setShowLikeButton(false), ahead of either branch, so the title view is wired before any page count is known. The color calls can stay where they are. A test should open the gallery at a nonzero position through the API path and check that the attachment loaded matches that position, and open it from a JSON bundle and check the title reads the right count.